The share-story click listener is very hard to read and maintain. It relies on unclear short names: an import of `t.n.c.i` with calls like `i.f`, `i.d` and `i.b`, an activity type `s.m.c.e`, a cast to `s.b.c.h`, and fragment methods `f()`, `z()` and `A()`. Nobody can tell at a glance what these do. The listener should use the named AndroidX fragment and activity APIs and the named Kotlin runtime checks, so the code says what it means. Its behaviour must stay exactly as it is today. Sibling listeners and fragments need the same treatment.

Today `ShareClickListener.onClick` reads `fragment.currentItem`. If it is null, it calls `i.f("currentItem")` and then throws. Otherwise it casts the item to `Song` and builds a `DialogTheme`. It then fetches the activity four times through `fragment.f()`, typed as `s.m.c.e`, and resolves a colour attribute each time. A null `backgroundColor` leads to `i.d()`. The code loads its strings through `fragment.z(...)` and `fragment.A(..., song.title)` and checks each with `i.b(value, "getString(...)")`. Finally it shows the dialog on the activity cast to `s.b.c.h`, or throws "Fragment not attached". The logic is fine. The problem is that every framework and runtime touchpoint goes through a name that says nothing. Even the inline comments have to explain what `s.b.c.h` is expected to be.

The message strings in the checks already say what each call means. For example, "getString(R.string.share_story)" marks `z` as the one-argument `getString`, and "getString(R.string.shareing, song.title)" marks `A` as the formatting overload. `f()` is probably `getActivity()`, returning a `FragmentActivity`. The cast target for showing the dialog is probably `AppCompatActivity`. `i.f` matches `Intrinsics.throwUninitializedPropertyAccessException`, `i.b` matches `checkExpressionValueIsNotNull`, and `i.d` is probably `throwNpe`. I will swap each name for its named form one for one and import `kotlin.jvm.internal.Intrinsics`.

I am choosing not to tidy the control flow at the same time. I could merge the four activity lookups into one, drop the unused `colorAccentOpacity` lookup, or replace the `throw null` after each intrinsic call. Each of those changes behaviour, even if only slightly. For example, a single lookup would no longer fail when the fragment detaches between lookups, which is what the comments describe. The goal is readability with identical behaviour, so the nested structure, the `throw null` statements and the defaulted-argument constructor calls (`31` and `56`) stay as they are. I only update the comment about the host activity to name `AppCompatActivity`.

There are a few edge cases to keep intact. The formatting `getString` must still receive `song.title` as its single format argument. The null-activity branches must still reach the same outcomes. When the activity disappears before the colour lookups finish, the listener throws and the dialog is not shown. A null background colour still leads to the NPE path, and a null activity at show time still throws `IllegalStateException("Fragment not attached")`. A current item that is not a `Song` must still fail the cast. A host that is not an `AppCompatActivity` must still fail its cast.

The same renaming has to happen in the sibling classes. `EditLyricsClickListener` needs `getString`, the Kotlin `Lambda`/`Function1`/`Unit` types and `listOf`. `FolderFragment2` needs lifecycle callbacks such as `onCreateView` and `onViewCreated`, plus `Pair`, `bundleOf` and `lazy`. `MenuFragment` needs `onPause` and `onResume` to call their supers. Each of those overrides still needs a look to confirm it really is the framework callback it replaces. A wrong name there would quietly stop being invoked.

A test should pin down the visible behaviour of `onClick`. With an attached fragment and a `Song` as current item, it should open a dialog whose title is the `share_story` string and whose message is `shareing` formatted with the song title. The dialog should have one accept action labelled `share` that runs `ShareStoryAction`. With a detached fragment, no dialog should appear, and if the activity is lost just before showing, the "Fragment not attached" exception should be thrown. With a null `currentItem`, the uninitialised-property exception for "currentItem" should be thrown.